On the attendance record screen, opening an appointment's detail does nothing visible when the server refuses it (for example, when the session has expired) or when the request fails. The user should see the server's message, or a generic loading-error notice, so they know what went wrong.

Today the detail request's onResponse returns only when response.body() is null. Otherwise it parses the body into SeeSubscribeBean without checking the server's "code" field. onFailure is empty. So an expired token, which the server answers with a non-200 code and a message, either fails silently or gets parsed as if it were data. The project already has ToastUtils, so I'll use it to surface the message and avoid building a new dialog.

I'll widen the early return to also cover getIntValue("code") != 200. Before returning, I'll toast the body's "msg", or "加载错误" when the body is null. onFailure will toast the same generic text. A missing "msg" would probably toast an empty or null string, and that still needs a look. The test should set an expired token, click a schedule entry, and assert that the latest toast reads "登录已失效,请重新登录".